The fill pressure page's heating curve does not match the result report. It is built from the calculation type in the current settings, while the report goes by the main vessel's mode. The curve should follow the vessel's mode, as the report does, so the two views agree.

On a heating plant, FillPressurePage fills its rows by asking the heating calc for getVessel with the settings' calculation type. The result report instead plots the points for whether the main vessel is pump controlled. So once the sizing picks a pump station over an expansion vessel, or the reverse, the page can show a different curve than the report. I want the same source for both: calcExpansionPoints with getMainVessel().isPumpControlled(). I keep the existing cast to HeatingSystemCalc.

Other pages such as ResultPage now reach the plants through NodeFactory.getInstance() with getHeating or peekHeating. For this page I use peekHeating and peekSolar so that it only reads an existing plant. The solar branch keeps getCurvePoints. I still need to check whether peek can return null when the page opens with no plant built. A test should build a plant whose cheapest vessel is, or is not, pump controlled, and check that the page's rows equal the report's points for that mode.